Across the screen classes, local variables and parameters holding screen links have vague or misleading names like `label`, `result` and `getMapTitle`, though they are links, not labels or titles. Rename them so they describe what they hold, with behaviour unchanged, so readers aren't misled.

In ProximityIndexScreen, configureActionBar takes the icon bar as a parameter called `result`. It stores the FullIndexProximitySorted screen link in a local called `label` and passes it to addSideIcon. The override getMapTitle returns the FullIndexMap link, so it never produces a title. The names are probably carried over from other screens where the variable really was a freshly built `result`. I'll rename the parameter to `actionBar` and the local to `proximitySortedLink`, matching what FullIndexScreen uses for its parameter. I'll also adjust the comment on the override.

The method rename is the only change that reaches past this file. getMapLink has to be renamed at the same moment in BaseListScreen, in both the declaration and the addMapIcon call. If only the subclass changes, its override silently stops overriding. It would then become an unused method while the base default runs instead. That would go unnoticed here, because both return the FullIndexMap link. Keeping @Override makes the compiler catch any mismatch. Other subclasses of BaseListScreen probably need checking for getMapTitle overrides too. A test could assert that the map icon and proximity side icon links stay the same.